In the registration controller, the fields holding the payment card, address and name forms are named like unrelated screens. So are the methods that display those forms: the token, consent and server-error names. For example, calling the "server error" method actually shows the shipping name form. Anyone reading the result-code handling or the back navigation is misled about which screen opens, which makes edits in this flow risky. The screens and their display methods need names that say which form they show and what role it plays. Behaviour must stay exactly the same.

Right now the controller keeps three lazily built screens in fields called tokenScreen (a CreditCardForm), consentScreen (a ShippingAddressForm) and serverErrorScreen (a ShippingNameForm). Each has a display method: showTokenScreen, showConsentScreen and showServerError. Each method creates the form on first use and passes it the mode (loadCard, loadAddressAt or loadAddress). It then hands the form to SnapfishPrints.show. The comments above the methods already say what is really shown, but the identifiers say something else.

The mismatch matters most in the large dispatch code. It branches on the result codes 2013 and 2020, on flags such as accountChanged, cardChanged, pictureChanged and addressChanged, and on the history entries 1 and 2. A reader who meets showServerError(2) there will assume an error screen appears, when the user is actually being sent to the shipping name step. The same confusion hits the busy, paused and retrying branch and the back navigation that reads history.firstElement(). It is easy to "fix" the wrong thing in that code.

I will do a plain rename. The fields become cardForm, billingForm and shippingForm. The methods become showCardForm, showBillingForm and showShippingForm. I considered keeping the old methods as deprecated delegates, but these methods are package-private (final void with no public modifier), so every caller is in the same package and can change at once. Leftover aliases would only keep the bad names alive. I name by role in the flow, not by class: the ShippingAddressForm comes right after the card step in CreditCardForm, so billingForm probably describes its job better than its class name does. I leave the class names and comments alone to keep the change small.

The semantics must not move. Every mode argument stays as it is: 1 from the menu and the busy/retry path, 2 from the result handling, and cardIndex from CreditCardForm. Every history.insertElementAt call stays where it is. The back navigation must still map history value 1 to the address form and 2 to the name form. The reset routine that drops cached screens must null the renamed fields. If it kept nulling old names, the code would fail to compile, but a partial edit could leave a screen cached with stale data. The lazy null checks in each show method need to use the renamed field consistently.

Outside this class, RegistrationMenu calls the card and name display methods for list indices 0 and 1. ShippingAddressForm's cancel handler jumps to the name step with mode 2. CreditCardForm, after clearBusy, moves to the address step with the card index. All of these need the new method names. I still need to search the whole project for any other caller, and for any string or reflective reference to the old names, since the compiler would not catch the latter.

Because this is a rename, the compiler is the main safety net. A test should still pin down the behaviour. Menu index 0 opens the card form in mode 1, and index 1 opens the name form in mode 1. Result code 2013 with deviceChanged opens the address form, and with only pictureChanged opens the name form. The null-result path with cardChanged opens the card form. Back navigation with history 1 or 2 reopens the matching form in mode 2. After the reset routine, the next show builds a fresh instance instead of reusing the old one.